When a user taps an author's avatar or name in the feed, the profile tab has to know which of the two was tapped. Setting the public field directly on the home container view model no longer works. Entering the profile should still record the entry style reliably before the profile page is shown.

Right now AuthorPageHelper gets the fragment-scoped FeedHomeContainerViewModel and assigns enterProfileStyle straight away. It picks ClickHeadToEnter or ClickUserNameToEnter from clickHead, then calls setCurrentPage(1). The comment notes that the style must be set before the page switch so the profile tab can read it. The view model is changing so that the style is set through an explicit setter rather than a writable property. That probably lets the view model control how the value is stored or published to the profile tab. So this call site has to use setEnterProfileStyle with the same conditional argument.

The order has to stay as it is: set the style first, then switch to page 1. Otherwise the profile tab could read a stale value. Any other places that write enterProfileStyle directly still need to be found and moved over too. A test should check that a head click and a username click each leave the right style visible to the profile tab by the time the page switch happens.